The badge code calls WebpFansUtil in two ways. Some call sites go through its `instance`, and others, such as `createBadgeSpan`, call it directly. This mix is confusing and pushes callers through a singleton accessor they should not need. WebpFansUtil should be used in one way only, with direct calls throughout, so call sites read the same everywhere.

Right now FansIconHelper reaches `getNameWeight` and `createCommonBadgeSpan` through `WebpFansUtil.instance`, while in the same method it calls `WebpFansUtil.createBadgeSpan` without the instance. WebpFansUtil is being made a Kotlin `object`, or is moving its members to static-style access, which is probably why `createBadgeSpan` already works directly. Once that is in place, `instance` either stops existing or is redundant. These two call sites have to drop it. I could keep a deprecated `instance` property pointing at the object for compatibility. But it would keep the mixed style alive and add nothing, so I update the callers instead.

The logic does not change. The name weight still feeds `FansUtil.getBadgeBeanUrl`, and `max(badgeFans, bIsFansLadder)` still picks the control value. The common-span fallback still returns null when `getFansResItem` finds no resource. Other callers of `WebpFansUtil.instance` elsewhere in the project still need a look and the same update. A test should confirm that the fallback path, when the badge URL is null, invalid, or not a custom badge, still produces the same span as before.